The dispatch code that routes posted tasks is hard to follow because several classes it depends on have short, meaningless names: the analytics collector, the audio sink that owns the shared release executor, the network-type observer, the video renderer event dispatcher, the video size value and the spherical surface view. Anyone reading a cast or a lock has to look up each class to learn what it is. These classes should have names that say what they are, used the same way everywhere they are referenced, including tests. Runtime behaviour must not change at all.

DispatchRunnable picks a branch by task type and casts the target and payload to concrete classes. Today those casts read g4.g_2, h4.j0_2, x5.v_2, y5.u_2, y5.w_2 and z5.k_2. Branch 6 locks on h4.j0_2.d0 and decrements h4.j0_2.f0; when it reaches 0 it shuts down h4.j0_2.e0 and nulls it. The comment above that block explains the protocol, but the class name gives no hint that this state belongs to the audio sink. The same problem runs through the analytics branches, 5, 13 and 15, which reach through ComponentListener into a collector called g_2 and send events 1012, 1019 and 1030.

I intend to rename the classes themselves: DefaultAnalyticsCollector, DefaultAudioSink, NetworkTypeObserver, VideoRendererEventDispatcher, VideoSize and SphericalGLSurfaceView. The code's style suggests two lighter options. I could add comments at each cast, or add local aliases in this file. Both leave the unclear names in every other file. DispatchTask also casts to g4.g_2, calls v_2.b(...).c(), and uses f0_2 for the SDK level and its q helper. The tests build these objects directly as well. A real rename fixes every caller at once, and the compiler flags any reference I miss. I am also including the related x5 helpers the other code uses: Util, HandlerWrapper, ParsableByteArray and TimestampAdjuster.

The main edge case is that this must be a pure rename. The members stay as they are: r, f(), g(...), d0, e0, f0, h0, l, i and j. So the lock object, the decrement-to-zero shutdown and the event ids do not change. The import of x5.v_2 becomes x5.NetworkTypeObserver. The fully qualified references inside the when branches need updating too, because they bypass imports. Other files beyond DispatchTask and the tests probably reference these classes as well, and I still need to sweep the project for them.

The tests should pin down that nothing moved except names. The collector should still receive 1012 for "aac" with kind 1, 1019 for "avc" with kind 0, and 1030 with the error and kind 0. Releasing a track with f0 at 1 should signal the condition, shut down the executor and leave e0 null. A network type of 3 should be forwarded. A 640×480 video size should land in player.h0 and be posted with 25 and kind 21. Replacing a surface texture on the spherical view should still notify listeners. The existing tests only need their constructors and field references renamed.